The interstitial ad helper is still called InterstitialAd2, a leftover suffix that says nothing. It is the only interstitial helper callers use, so it should go by the plain name InterstitialAd everywhere. That makes call sites read clearly and stops people hunting for a "version 1".

Every screen that shows an interstitial calls into com.pririvan.totalk.ad.InterstitialAd2. The conversation list does it when the "interstitial" row is tapped: it deletes the ad conversation for "totalk.address.ad_interstitial" and then calls tryShowInterstitial. Other screens call showInterstitialIfEligible, usually on the top activity or on MainActivity. The "2" suffix carries no meaning. I'll rename the class itself to InterstitialAd and leave its methods and behaviour alone. Renaming the class is more honest than wrapping it in a new facade that would leave two names around.

The rename touches every importer. That means this fragment, ConversationsFragment, LuckAreaFragment, MyRecordListActivity, WebActivity, ScratchProductsActivity, MeFragment, MyRecordActivity, MyTaskFragment, CallEndActivity and probably a few more, so I'll grep for any leftover InterstitialAd2 reference. In this file only the import and the one tryShowInterstitial call change. The delete-before-show order stays as it is.

One thing still needs a look: some ad SDK may ship its own class named InterstitialAd. Any file that imports both would clash and need a fully qualified name. There is no behaviour to test. A clean build is enough, plus one check that tapping the interstitial row still shows the ad.